Three activities have moved out of the fuwulibrary package and are now Kotlin classes. OrderScheduleListActivity now lives under `me`, QuDanNoticeActivity under `message.qdtz`, and ServiceMessageListActivity under `message.servicemsg`. The enterprise home code still points at the old locations, so it no longer compiles. Every reference needs updating so the app builds and these screens still open.

This file still imports OrderScheduleListActivity, QuDanNoticeActivity and ServiceMessageListActivity from `com.calbero.android.ftsp.fuwulibrary.activity`. Those classes now sit in `com.calbero.android.ftsp.me` and in `message.qdtz` and `message.servicemsg`, so the old imports fail. ProxyNoticeActivity appears to remain in fuwulibrary. I only repoint these three imports.

Because the moved classes are Kotlin, Java callers have to reach their static-style starters through `Companion`, as in `ServiceMessageListActivity.Companion.startForTaxes`. I could add `@JvmStatic` instead, but changing call sites keeps the Kotlin side untouched. The body of this file needs a look for any such calls. The same update applies elsewhere: HomeActivity, HomeFragment and SystemNotificationWithSceneTypeEventHandler. HomeActivity also needs ActivityCollector pointed at its new package. In HomeFragment, QudanNoticeDetailActivity is now QuDanNoticeDetailActivity and no longer has a `startActivity` helper, so it is opened with a Bundle carrying "ywId". That key needs to match what the detail screen reads. A test should check that each scene code still opens the right screen with its ywId.